The version response bean is Serializable, but its nested shop-city, hot-city and advertisement entries are not. Serializing a populated bean probably fails at runtime, so the whole bean, nested entries included, should serialize cleanly. Existing ad hand-offs between screens must keep working.

CurrentVersionBean already implements Serializable, but ShopCityListBean and HotCityListBean are plain static classes, and Advertisement only implements Parcelable. If the outer bean holds these types, which it probably does, Java serialization would throw NotSerializableException once it reaches a nested object. The simplest fix is to mark each nested class Serializable. Their fields look like strings and primitives, though I still need to check for any non-serializable members. I keep Parcelable on Advertisement because the splash screens pass it to AdActivity as a parcel, and the reader and writer field order documented in its comment stays as it is.

Once Advertisement is both Parcelable and Serializable, Intent.putExtra("ad", ...) becomes ambiguous between its two overloads and no longer compiles. AdNewActivity, SplashNewActivity and SplashActivity therefore need an explicit Parcelable cast, which keeps AdActivity's getParcelableExtra path unchanged. A test should round-trip a populated CurrentVersionBean through ObjectOutputStream and ObjectInputStream, and check that the ad still arrives as a Parcelable extra.